The enrollment screens still use an older style of calling into shared code. The new-mPerks-account fragment calls getter methods on the phone-validation response, and it opens the card-availability link through a helper that only takes a context. These call styles need to line up with the current response model and the current intent helper, so the screen builds against them again. The behaviour the user sees must not change: the same navigation and the same error messages.

Today handleValidateResponse calls getPhoneConflictType() on the ValidatePhoneResponse, and does so twice. It also calls isPhoneTextable() to store consent before it calls confirmAccountNumber with the no-conflict result. onCardClicked hands requireContext() and the card-store-availability string to selrinexIntent.openUrl. The response type now probably exposes these values as Kotlin properties. SelrinexIntent now builds external-URL intents through externalUrlIntent, which the terms fragment also uses for its two links. So the old calls need rewriting here. The logic stays as it is: consent is stored whatever the conflict result, only NO_CONFLICT confirms and moves on, DIGITAL_CONFLICT gets the "already associated" message, and every other type gets the generic error.

I will read phoneConflictType and isPhoneTextable as properties. I will start the activity myself from the intent that externalUrlIntent returns, the same way the terms fragment does. That is better than keeping a context-taking wrapper around. One edge case is a null conflict type. It falls through to the generic error in both cases, so nothing changes there. I could reuse the local conflict in the second comparison, but I will keep the second read so the edit stays a rename. A test should pin down three things. Consent is stored before any branch runs. NO_CONFLICT navigates onward. DIGITAL_CONFLICT and the other types show their own messages. The card tap should launch an intent for the availability URL. Any other callers of openUrl still need a look.